The investor enquiry dialogs and several activities call the HTTP and view-injection library through short, unclear names such as d_2, c_2 and com.b.a.e.d_2, and read the response body through a bare field named a. Nobody can tell from the code what these types are. The code is hard to read, hard to match against library documentation, and easy to break. I want these call sites to use the library's real, readable callback, response, exception and view-injection APIs. Request behaviour, toasts and response-code handling must stay as they are.

The enquiry dialog has two request paths: submitting an enquiry result and a second request that sends the user's password and the deal id. Each builds a RequestModel and an anonymous callback typed d_2<String>. That callback overrides onSuccessBackground to pass the response through, and onSuccess to parse response.a with fastjson into LeadInvestorApplicationActModel or BaseActModel. Its onFailure takes a c_2 error. These names tell a reader nothing. The callback is probably the library's request callback, c_2 its HTTP exception, and com.b.a.e.d_2 its response wrapper, whose field a holds the body string. The sibling dialogs and activities follow the same pattern. Some of them also use an annotation d_2(a = ...) on view fields and a static com.b.a.d_2.a(this) call, which are probably the view injector.

The need is readability and maintainability rather than a behaviour fault. The fix is to switch to the library's published names: RequestCallBack, ResponseInfo with its result field, and HttpException. In the activities I also need ViewInject and ViewUtils.inject. I considered wrapping the odd types behind project-local aliases or helper classes. That would only add a layer of indirection over an API whose real names already say what they mean. Referring to the real types directly is the smaller and clearer move.

Because these are rename-level substitutions, method signatures have to match exactly or the overrides stop compiling. onSuccessBackground must take and return ResponseInfo<String>. onSuccess must take ResponseInfo<String>. onFailure must take HttpException and a String. The activity in this set that overrides onSuccessBackground with a raw ResponseInfo and returns Object has to keep that raw form. It also has to keep its suppress-warnings annotation. Every read of response.a becomes response.result, including a second JSONObject.parseObject call on the same body in one activity. I must not miss any of these, because a leftover .a would fail to compile once the type changes. Everything else stays as is: the params, the progressDialog field, the response_code switches, the "网络异常，询价未提交" toast on the first request's failure, and the empty onFailure on the second.

The same edit has to land in every file that imports the old names, not just this dialog. That includes the other enquiry dialogs and the activities using field injection, plus probably more not yet checked. A project-wide search for imports of com.b.a is the way to be sure. I also need to confirm that the RequestCallBack, ResponseInfo and HttpException classes actually resolve on the build path with those package names. If two incompatible copies were linked, I'd get duplicate-class errors.

There is no runtime logic to unit-test, so compilation is the main check. Beyond that, a test or manual run should confirm three things: a successful response still parses from result into the act model, the response_code branches still fire, and a network failure still shows the same toast. For the activities, the injected views must be non-null after the inject call.